The dialog dismiss handler still points at the old certificate upload screen and at the old private state fields of the session and organization view models. It needs to follow the current names so that dismissing a prompt still resets the right flags, clearing the session status, the organization network state and the upload screen's back-press prompt flag.

DismissDispatcher casts `target` by `kind` and resets one piece of state per case. Kind 4 writes null into `SessionViewModel._sessionStatus`, kind 8 sets `OrganizationViewModel._networkState` to `NetworkState.NOTHING`, and kind 9 clears `backPressPromptShown` on `CertUploadFragment`, imported from `app.certificates.upload`. Those references now need to follow the view models' `sessionStatus` and `networkState` and the screen in `app.personal.accounts`, `PersonalAccountsAddFragment`. I still need to confirm that both properties are publicly writable, probably mutable live data, and that the fragment still has a settable `backPressPromptShown`.

For kind 9 I could rename the cast in the `when` branch. I prefer an import alias, `PersonalAccountsAddFragment as CertUploadFragment`, so the branches keep the same shape and the edit stays in the import. The cost is that the alias hides the real class name, so it is worth a look later. The function-invoking kinds (3, 6 and `else`) stay as they are. A test should dismiss a dialog for kinds 4, 8 and 9 and check that the session status becomes null, the network state becomes `NOTHING`, and the fragment's flag becomes false.